Starting a direct message from the timeline passes the contacts screen its org-membership flag and org name through profile calls named isPublic() and getId(). Those names say nothing about organisations, so the code is easy to misread or break. The call should clearly ask for membership and org name.

Right now openDirectMessage builds a Bundle with start_direct_message set to true. It fills is_org_member from MyProfileInteractorImpl.getInstance().isPublic() and org_name from getId(). The names are the problem. "Public" and "id" read as something else entirely. A reader checking whether ContactsFragment gets the right org context would probably suspect a bug, or someone could later "fix" it by passing a real id.

I'll switch these two arguments to isOrgMember() and getOrgName(), so the call says what it means. The keys and the startFragment call stay the same.

This is not a one-off. The same pairing appears in other places that also need updating so the names stay consistent:
- the select_callee path in ActivityNavigator
- the external indicators in the member and participant adapters
- Board.isExternal, Contact.getGroupName, and BinderUtils.joinBusinessOrg
- where getName() stood for the org id, it becomes getOrgId()

Other remaining callers still need a look. A test should check that ContactsFragment receives is_org_member and org_name matching the profile's membership and org name.